The networking wrapper works, but its internal names mislead anyone reading it. The object that every request goes through is called as if it were a single HTTP call, when it is the shared server that owns the Retrofit instance, the client, the common headers and the cache logic. Loops over download disposables use cryptic variable names. A caught exception is named as if it were ignored, though the code uses it. Type and cache-helper names say little. I want these names to describe what they hold, so the request, cancel and download paths are easier to follow and review. Behaviour must stay exactly the same.

Today NetProvider keeps its only collaborator in a private constructor property named realCall, typed NetServer. Every public method except the cancel ones delegates to it: the request overloads, request2, execute, requestObservable, upload, download, the three local-cache strategies, create, getOkHttpClient and the header helpers that mutate commonHeaders. The name suggests an OkHttp Call, but the object is long-lived and shared. It exposes baseUrl, apiService, retrofit, client and commonHeaders. A reader who sees realCall.commonHeaders[key] = value could fairly wonder whether the header applies to one request or to all of them. That confusion is the whole problem. There is no functional bug.

I'll rename the property to netServer, after its type, and update every use in the file. The same misleading name is passed into RxResponseObserver from upload and appears as a constructor parameter in CallResponseHandler and RxResponseObserver. Those files get the same rename so the vocabulary matches across the package. While I'm in them, I'll fix a few other names. In CallResponseHandler, finalNeedType becomes responseType, which matches the field RxResponseObserver already has. The catch variable ignore in RxResponseObserver becomes e, because it is checked with is NetError, stored in this.error and wrapped in ApiException. In NetServer, helperLazy becomes cacheHelper. I'm choosing not to take on anything broader, such as reshaping NetProvider's delegation. Keeping this purely a rename means the review can go line by line and nothing can change behaviour.

The cancel loop over DownloadManager.disposables is the densest part. It nests re, that and thatRX through iterator, entry and a Pair of disposable and task id. I'll call them iterator, entry and pair. The logic stays as it is: match keys by prefix with startsWith, remove pair.second from tasksById, dispose pair.first if it is not already disposed and swallow any throwable, then remove through the iterator so the loop stays valid. One wrinkle is that the lambda parameter it, the id being cancelled, is still in scope inside these lambdas. I have to make sure none of the new names shadows it, and that startsWith(it) still refers to the outer id.

Two edits in this file depend on renames elsewhere. In download, startTaskId reads task.bean.urlOrPath. I want that to read task.protocol.urlOrPath, which only compiles if the DownloadTask property holding the model is renamed to protocol at the same time. Still to check: any other reads of bean in the download code. In cancelRequest, RequestRegistry.cancel is called with the named argument dropThis = it.contains(":"). That name says nothing. I'll use exactKey, which means renaming the parameter in RequestRegistry and updating any other named call sites. A Kotlin named argument breaks the build if they drift apart, so the compiler will catch misses here. It won't catch positional callers passing the wrong meaning, but those don't change.

There are edge cases to preserve. Empty ids are still skipped before cancel. Ids containing ":" still pass true for that flag. A null header value is still stored as an empty string. Upload still takes startMonitor before building the request. Download is still keyed by URL, not requestId, so a duplicate URL is reported to the already-queued task's callback. Nothing in the public API of NetProvider changes name, so callers are unaffected.

For tests, the main check is that the module compiles. Beyond that, I'd want to lock down behaviour that a careless rename could disturb. cancelRequest with an id containing ":" and one without should hand the right flag to RequestRegistry.cancel. Cancelling a download prefix should dispose matching disposables and remove them from both maps. A second download of the same URL should not be queued while the first is in tasksById. addHeader and deleteHeader should still act on the shared header map that later requests pick up.